Tapping share on a product in the home screen or in the product list just opens the product's web page in a browser, instead of letting the user send the link to someone. Share should offer the product's shop link through the system share sheet, so users can pass it to other apps. The analytics event should still fire, and the language-and-store guard on the home screen should still apply.

In HomeFragment the share handler builds a tracked store URL from the session language and store. It reports it with analyticViewModel.onShareProduct and then starts an ACTION_VIEW intent on that URL. That is navigation, not sharing. ProductListFragment does the same with its link. Rather than building an ACTION_SEND chooser inline in each fragment, I'll call the project's shared `share` extension from common.extension in both places. That way the two screens behave the same, and the Intent and Uri imports in the list fragment can be dropped. The guard requiring both language and store stays. Only the action taken inside it changes, so I'll reword the comment from "opened" to "shared".

The host test for the new home currently expects an ACTION_VIEW intent whose data contains c0p102. It should now expect an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT containing the product link. Its description should also change to say the product offers its shop link to share.